The element comparison screen shows reactivity, nuclear and prevalence data side by side, but it says nothing about how many isotopes each element has. Users comparing two elements want that count too, placed after the existing sections.

Right now the per-element builder in CompareElementsActivity collects items from ElementInfoBuilder's reactivity, nuclear (compare mode) and prevalence sections and then returns. The isotope counts already live in IsotopeActivity.isotopeCounts, keyed by element, so I can read them from there instead of duplicating the data. I'll append one ListItem of type 15 after the prevalence section. Its text is the localized element name from R.array.element_name, then the dm_left8 label, then the count, and it carries element.toString() as its subtitle. The row has to come last, so I'll say so in a comment.

I'm not sure isotopeCounts holds an entry for every element. A missing entry comes back null and String.format would print the literal "null". The map and that case still need a look. Type 15 must be handled by the comparison adapter, and the ElementHolder binding also changes alongside this, so I'll check both. A test should confirm the isotope row is the final item for each compared element and that it shows the right count.